The test code has two separate loops that find a bottom navigation item by its title. One is in the shared test base class and one is a private copy in the small-screen test. They have drifted apart slightly, for example in their failure messages. Other tests that want the item's view cannot get it. There should be one shared lookup that returns the view, and the existing tap helper should keep working on top of it.

Right now `tapBottomItem` in `AppTestSupport` walks `bottomNavigation.getMenu()`, compares each `MenuItem` title with `contentEquals`, finds the matching view by item id, and clicks it. If nothing matches, it throws an `AssertionError` saying "no … item". `SmallScreenTest` has its own private `tab` method with the same loop, except it returns the view and its error says "tab". I will move that lookup into the base class as a protected static `tab` that returns the `View`. `tapBottomItem` then becomes `tab(...).performClick()`, and I delete the private copy so that there is one definition and no clash with the inherited one.

I keep the base class's "item" wording for the error. I also drop the local `nav` variable and read the binding directly, as the copy did. One edge case is that `findViewById` could return null for a matching item. The old tap code also dereferenced that result directly, so this behaves no differently. The existing tap-based tests and `SmallScreenTest`'s reachability checks should pass unchanged. A test that asks for a missing title should still get the assertion error.